The content list adapter reads and writes the `downloadstatus` column using bare integers: 1 means playable, 4 means downloading, and 3 means stopped. Nothing in the code says what those numbers mean, except one comment that says "status 3". The same magic-number habit shows up in the login screen's `saveid`/`autologin` checks. This makes the download state machine hard to read, and a wrong value is easy to write without noticing. The goal is for these status values to be named and shared, so every reader and writer of the column agrees on them, with no change to behaviour.

Today the bind path in ContentItemAdapter compares `downStatus` against literal ints. If it equals 1, `play` becomes true. If it equals 4, the adapter asks DownloadUtil for progress and, unless that progress counts as finished, shows the progress together with the stop-downloading background. If it equals 3, it shows the start-downloading background. The click handlers write the same literals back through DataBaseAdapter.updateMyContentTable: 4 when a download is enqueued, and 3 when one is removed. The only documentation is a comment saying status 3 makes later binds show the start button. The values 1, 3 and 4 are a contract with the database, and that contract lives nowhere.

I plan to put these codes into a db-layer holder, DBStatus, with a nested DownloadStatus group (PLAY, DOWNLOAD, STOP). An Account group will give the login fragment names for its saveid/autologin "true" value. I am choosing int constants over a Java enum because the values go straight into ContentValues and come out of Cursor.getInt. An enum would need a conversion at every boundary, and on this platform it adds overhead for no gain. Keeping the constants next to DataBaseAdapter makes them the natural place to look for anyone writing the column.

The numeric values must stay exactly 1, 4 and 3, and Account's true value must stay 1. Rows already stored on devices hold these numbers, so any renumbering would silently break existing installs. The bind logic must keep its else-if order. Any other status, for example a value never written by this adapter or a default from the schema, should still fall through and do nothing, as it does now. I'll also reword the comment so it refers to STOP rather than the number 3. Other places that touch `downloadstatus`, such as DataBaseAdapter itself or any download observer, probably still use literals and need a look so everything converges on the shared names.

A test should check that DBStatus.DownloadStatus.PLAY, DOWNLOAD and STOP equal 1, 4 and 3, and that the Account true values equal 1. That locks the persisted contract in place. A bind-level test would also help: given a cursor row with each status, the adapter should pick the same background and play state as before.